The AccountBalance fragment binding compares variable and property ids against bare integers: 2 for the account balance variable, 0 for a whole-object change, 16 for the name and 4 for the balance. These numbers are only correct for one particular ordering of bindable ids. They silently go wrong whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable and change notifications can hit the wrong field or none at all. The binding should follow the app's generated ids so it stays correct as models change.

Right now setVariable checks `2 == variableId` before calling setAccountBalance, and the setter raises notifyPropertyChanged(2). In onChangeAccountBalance, field id 0 sets dirty bit 0x1, 16 sets 0x2 and 4 sets 0x4. Any other id, including the timestamp's, is ignored. Every one of those integers is an index into the project's generated BR class. That class is alphabetical and renumbers whenever a bindable name is added, so a hard-coded 16 for `name` is only correct by coincidence. The fix is to import com.mibezo.studentlink.BR and use BR.accountBalance, BR._all, BR.name and BR.balance. The comment that spells out 16 and 4 has to go, because it would go stale the same way.

I am not changing the dirty-bit values or how they are used. The mapping of 0x1, 0x2, 0x4 and 0x8 stays as the class comment describes, and the timestamp still has no bit. Only the source of the ids changes. I could have kept the literals and added a comment pinning them, but that keeps the fragility.

The other binding impls carry the same kind of literals: cardStatus 5, historyAccount 10, custom 6, email 9, label 12, value 23, instructions 11. They need the same treatment so no file keeps a stale number. A test should call setVariable(BR.accountBalance, …) and check that it returns true and stores the model. It should also confirm that notifications for BR.name and BR.balance trigger a rebind while the timestamp's id does not. It should also check that an unrelated BR id is rejected.